In the employee list, a row whose employee has no photo (the photo value is empty or null) can keep showing another employee's photo from a reused row, or an empty image. It should show the ic_photo fallback instead, the same as when a photo fails to load.

Right now the row passes getPhoto() straight to Picasso with only an error drawable. As far as I know, Picasso rejects an empty path with an IllegalArgumentException. Here that exception lands in the catch, which only logs it, so the ImageView keeps whatever a recycled row last held. A null path does not throw, but I believe Picasso then only cancels the pending request. It sets an image only if a placeholder was given, and this call has none. The error drawable therefore never applies when there is no URL. I plan to map an empty string to null before loading and to add ic_photo as the placeholder, alongside the existing error drawable. Skipping the Picasso call when the URL is empty would not work, because it leaves the stale image.

The placeholder also fills the view while a real photo downloads, so a recycled row no longer flashes the previous employee's photo. The sibling adapters that load photos the same way need the same treatment, each with its own fallback drawable. A test should recycle one view through rows with a valid URL, an empty string, null and a failing URL. It should check that ic_photo shows in every case except a successful load, and that no exception is logged for the empty case.